When a pickup order has a selected store, the payment preview builds the pickup billing contact address from the store fields by itself. CheckoutSession already exposes the selected store's address. The two copies of the same mapping can drift apart, so the payment preview should use the session's pickup address and stay consistent with the rest of checkout.

Right now the billing contact `when` in PaymentPreviewV3ApiObservableFactory has a branch for `isPickup && store != null`. That branch builds an Address by hand. It copies addressOne/Two/Three, city, state and postalCode from the store, and resolves the country with CountryCode.getByCode on iso2Country. The javadoc on CheckoutSession.getPickupAddress says it returns the selected store's address and returns null while no store is selected. It even says it is built the same way the payment preview builds it. So the logic lives in two places. I'll make that branch call CheckoutSession.getInstance().pickupAddress and drop the CountryCode import, since nothing else here probably uses it. The ordering stays the same: omitKrBopisPaymentBillingInfo first, then a selected pickUpFulfillmentInfo, then the pickup store, then shipTo.

One edge case needs checking. The local `store` could differ from the session's store. If so, the branch might now return null or another store's address, where before it used the local `store`. I need to confirm `store` comes from CheckoutSession. The javadoc on getPickupAddress also needs a rewording so it no longer describes itself in terms of the payment preview building it. A test should set a pickup store in the session and check that the billing contact equals getPickupAddress, including the country code.